When the Robolectric tests run in a single JVM, MainActivityStartTest can fail or misbehave if an earlier test class has already initialized WorkManager, because that state carries over. Each test class needs to start from a clean WorkManager so that results do not depend on execution order.

MainActivityStartTest runs under RobolectricTestRunner. There is already a comment noting that the next test's Application initializes WorkManager again and that Robolectric keeps WorkManager's state around. Test classes that run earlier in the same JVM can therefore leave a WorkManagerImpl delegate set. When this class's Application starts and initializes WorkManager, it probably collides with that leftover instance. The failure would then depend on which classes ran first.

I plan to add a static @BeforeClass method that calls WorkManagerImpl.setDelegate(null) before any test in the class runs. Existing cleanup in @After only covers what happens after this class's own tests, not what earlier classes leave behind, so the reset has to run first. setDelegate lives in an impl package and may be restricted API, which is worth checking. AppComponentGraphTest has the same exposure, so its startBackend needs the same reset placed before the backend starts. A useful check is running these classes after another test that initializes WorkManager, in either order.